The cross-axis alignment setting and the horizontal-alignment call live only on LinearLayout, so other layout containers cannot position children that leave room across the axis. Callers working with a generic LayoutContainer want setAlignment and setHorizontalAlignment to be available there, with the same behaviour and defaults LinearLayout has today, so any container can use them.

Right now LinearLayout keeps a private crossAlignment field, starting at 0.5 for centred. Its setAlignment stores the value and calls requestLayout. Its setHorizontalAlignment only asserts that the argument is HorizontalAlignment.LEFT, since starting from the left is the only placement the layout supports. These are general properties of a container that lays children along an axis, so I am moving them up into LayoutContainer. The field becomes protected there, so subclasses can read it during layout, and its default stays 0.5. Both public methods keep their signatures and Javadoc. Existing calls on LinearLayout then resolve to the inherited methods, and the HorizontalAlignment import moves up with them.

I could add an interface or duplicate the methods in each subclass, but the base class already holds shared layout state like gap and separatorStyle, so this fits there. LinearLayout's layout code should now read the inherited crossAlignment, and I need to check that no subclass still declares a field with that name that would hide it. A test should confirm that the default places children centred, that setAlignment(0) and setAlignment(1) move them to the start and end, and that each setAlignment call triggers a new layout.